The debounce helper does not build as Java. It cancels the pending job and starts the new one through Kotlin's default-argument helpers, which Java source cannot rely on. Its delayed-action coroutine is also missing. Debounce should compile and still run only the newest input, after the wait.

Right now, when an earlier job1 exists, the lambda cancels it through Job.DefaultImpls.cancel$default. It then stores a new job in job.element from BuildersKt.launch$default, passing a mask of 3 and a raw DebouncedAction. Those synthetic default-argument entry points are not a stable surface to call from Java. I spell out the defaults instead. For cancel that is job1.cancel with a null CancellationException, which keeps the default cause. For launch it is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is unchanged. I also build the coroutine as DebouncedAction<T> so the input type carries through. That class, which waits durationMs and then invokes action on the input, has to exist as its own coroutine.

A test should pin down three cases. Two inputs in quick succession run the action once, with the later input. A single input runs only after the duration. Cancelling during the wait drops the input.